The generated Room database class wires its DAOs to the wrong names. Asking the database for its book DAO returns the chapter DAO implementation, and asking for the chapter DAO returns a book DAO. Because the fields are crossed too, callers like the audio opener that load a book or chapter by id get the wrong accessor and the wrong query surface. Each accessor should return its own kind of DAO, built once and shared across threads. Book lookups and chapter lookups must reach the right tables.

Right now `chapterDao()` is declared to return `BookDao`. It lazily builds a `BookDaoImpl` into the field `chapterCacheDao`. Meanwhile `bookDao()` returns `ChapterDao` and builds a `ChapterCacheDaoImpl` into `bookInfoDao`. The method names, return types and field names are all swapped against each other. So anyone who trusts the names gets the other entity's DAO. The lazy-init pattern itself is sound: a volatile field, a fast-path null check, then a re-check inside `synchronized(this)`. I want to keep that exactly as it is and only re-pair the pieces.

I could patch callers to use the crossed names, but that leaves the database lying about its API. The right fix is in this class. `bookDao()` should return `BookDao` backed by `bookInfoDao` and `BookDaoImpl`. `chapterDao()` should return `ChapterDao` backed by `chapterCacheDao` and `ChapterCacheDaoImpl`. I also have to update the comments so they point at the right method and type. The abstract declarations in `RepositoryDataBase` probably need the same return types, and I still need to look at them.

Callers have to follow. The audio opener moves from `DBHelper` to `RepositoryDaoProvider.bookDao().queryByBid` and `chapterDao().queryByCid`, so the provider needs callable `bookDao()` and `chapterDao()` functions. Those must not clash with the property getters on the JVM. In `ChapterDaoWrapper`, the chapter `insert` now takes an array, and `queryDownloadedChapters` can return null, so the wrapper should fall back to an empty list.

A test should check three things. `bookDao()` yields a `BookDaoImpl` and `chapterDao()` yields a `ChapterCacheDaoImpl`. Repeated calls return the same instance. Book and chapter lookups round-trip against their own tables.